The comment-submit task still depends on the old helper names: the network callback base class, the JSON serializer and the toast utility. Elsewhere these are being consolidated under new names. Other tasks such as feedback, private-message send, present and suit move at the same time, along with a new shopping cart screen. This task should be brought in line so the project builds against one set of helpers. Its behaviour must stay the same.

CommentSubmitTask posts a comment. On success it serializes the SecretCommentResponse to JSON and returns it to CommentActivity under "commentJson" with RESULT_OK. If serialization throws, the exception is swallowed and no result is set. Before sending, it trims the input and shows a notification in two cases: "先写点什么吧" when the input is empty, and "内容有点短(最少4个字)" when it is shorter than 4 characters. All of this runs through ApiCallback, JsonSerializer and ToastUtils, and those are being renamed across the codebase. The sibling tasks already point at RequestSender and MessageHelper, and the new cart screen at JsonConverter, so this class would fail to compile if left alone.

I'll only swap the names. The base class, the converter and the notification calls change; the guard messages, the 4-character limit, the "commentJson" key and the catch-all around serialization stay as they are. Method signatures such as onSuccess have to line up with the new base class, and that probably needs a look. LoginUiListener now calls execute() instead of send(), so I should check whether this task's send() still overrides the base entry point or should be renamed. A test should confirm that empty or short input shows the notice without sending, and that success returns the JSON extra.